Several HTTP channel tests (the EL resolver test, file upload, theme resources) each set up Jetty by hand: a server, a connector on 127.0.0.1 with a free port, the handler, and then start. The same boilerplate is copied into every test. I'd like one shared way for these tests to start a local Jetty around a given servlet context, so setup stays consistent and each test only describes its own context.

Right now ELResolverTest's start method builds a Server and a ServerConnector bound to 127.0.0.1 on port 0, adds the connector, then later sets the ServletContextHandler as handler and starts the server. FileUploadTest and ThemeResourceTest repeat exactly this, and HttpTestServer does the same internally for its own channel context. The only part that differs between tests is the context. So I'm giving HttpTestServer a public static serve(ServletContextHandler) that does the connector setup, sets the handler, starts Jetty and returns the Server. That requires HttpTestServer to become public, since the tags test lives in another package and has to import it. I'm making it an abstract base with @BeforeClass start, so FormChannelTest and JsonFieldChannelTest can extend it instead of forwarding their lifecycle hooks. A base class alone wouldn't do for ELResolverTest, because it needs its own JSP context rather than the channel one, so a plain static helper is the better fit there.

In ELResolverTest the context setup is left as it is: resource base, class loader, the JSP servlet with its scratchdir. The opening Server and connector lines go, the final lines become server = HttpTestServer.serve(context), and the ServerConnector import is dropped. The @AfterClass stop should still work on the returned Server, which is worth a quick check. The existing EL assertions are enough to pin down that the JSP context is served the same way as before.